The shared dialog base class that dialogs across the app extend, and whose static shouldShow helper guards against showing a duplicate under the same tag, carries the name BaseDialogFragment9. The name is unclear: it says nothing about what the class is for and reads like one of a numbered series. Dialogs, the bottom-sheet base classes and container code should all refer to this base as ZMDialogFragment instead, since callers extend it and call it by name. Behaviour must not change; this is about making the code readable and consistent.

ContainerDialogFragment extends BaseDialogFragment9 today and uses that name in several places. Both show and showWithSize call BaseDialogFragment9.shouldShow with the fragment manager, the class name and null, and only build the args and show the dialog when it returns true. When a child fragment is added, and again when the target fragment class is instantiated by reflection from its class name, the code checks instanceof BaseDialogFragment9, casts, and calls setContainer(this) so the child knows its host. The result-delivery path walks the child fragments from the top of the list down and picks the first BaseDialogFragment9 that is not the excluded sender. The Javadoc for that method names the class as well.

Nothing here is broken; the need is purely the name. BaseDialogFragment9 does not say what the class does, and a numbered suffix invites confusion with the other base classes, such as BaseDialogFragment6, which GroupDialogFragment still extends. Since this base is the one most dialogs in the project build on and the one whose shouldShow is the common duplicate guard, a clear name like ZMDialogFragment is worth the churn.

I am treating this as a straight rename rather than introducing a new class alongside the old one or leaving a deprecated alias. An alias would keep two names for the same thing and leave the instanceof checks here ambiguous about which type they mean. With one name, every reference in this file changes mechanically: the extends clause, the two shouldShow calls, the two instanceof-and-cast blocks, the instanceof in the receiver loop, and the Javadoc text. The local variable baseDialogFragment can keep its name; it still describes the role. The comments about only one instance being shown at a time and cancelability following the most recent child stay as they are, because the logic they describe does not change.

The rename has to reach every caller at once or the build breaks. LiveTranscriptRequestDialog changes its superclass; GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog, SubscriptionSettingDialogFragment, AddrBookSettingDialogFragment, EndAllBoRoomsDialog, PmiModifyIdDialog, SessionMembersListDialog, MeetingInfoDialog and GroupDialogFragment switch their shouldShow calls; ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet forward their protected shouldShow to the renamed class; and ConfDialogFragment's local variable type becomes ZMDialogFragment, which means findDialog's return type probably needs a look too. The class declaration itself, its file name, and any imports or reflection by fully-qualified name still need checking across the rest of the project.

Because the behaviour is meant to be identical, tests should pin that down rather than anything new: showing ContainerDialogFragment twice with the same manager shows only one instance; a child that extends the base gets setContainer called with the container; and a result sent from one child reaches the topmost other child of the base type, returning false when none exists. Those existing expectations passing after the rename is the check that nothing moved.